The favorite-destination and trip use-case factories in the route selection trip domain are typed against the unclear interfaces `a_2` and `c_2` from packages `jm` and `te`. That makes them hard to read and ties them to something other than the standard dependency-injection contracts the rest of the graph presumably expects. They should be expressed in terms of the standard injection provider and Dagger factory types, with no change to how instances are built.

Right now InitFavoriteDestinationImpl_Factory implements `c_2<InitFavoriteDestinationImpl>`. It takes and stores an `a_2<FavoriteDestinationDao>`, calls `get()` on it, and builds a fresh impl each time; nothing is cached. Its static `create` method takes the same `a_2` type. The method calls line up with `javax.inject.Provider` and `dagger.internal.Factory`, so I'll switch the imports, the implemented interface, the field, the constructor and the `create` parameter over to those. The construction logic stays exactly as it is.

I'll do the same for the sibling factories in this package: UpdateSortImpl, GetFavoriteDestinationImpl, ToggleFavoriteImpl, GetFavoriteTripImpl, GetLastUsedTripsImpl and GetLastUsedTripImpl. Otherwise callers would have to mix the two type families. GetFavoriteDestinationImpl_Factory also takes a provider of InitFavoriteDestination, and GetLastUsedTripImpl_Factory also takes Resources, so those extra parameters change type too.

Whatever component or module code calls `create` probably passes `a_2` instances today, so it still needs a look and will likely need the same retyping. A test should build each factory from a stub Provider and check two things: `get()` delegates to that provider, and it returns a new instance on every call.